The onDestroy cleanup in the smartphone and tablet JPG viewer activities casts horizontalScrollView to the device-specific scroll view class again and again just to reach mNextImageZoomView and mPreviousImageZoomView. This is noisy, and a wrong cast would only fail at runtime. The neighbour cleanup should reach those fields directly, with the compiler checking the type, and behave exactly as it does now.

Today onDestroy checks that horizontalScrollView is non-null and that each neighbour zoom view is non-null. It then calls setImage(null) on that view, clears the reference, and finally calls super.onDestroy(). Each access goes through a cast to SmartphoneHorizontalScrollView, and the tablet activity does the same with TabletHorizontalScrollView. The casts exist only because the field, as seen from here, is typed more loosely than the object it actually holds. I want to drop the casts and access the fields directly. That only compiles if horizontalScrollView is typed as the device-specific class within each activity, so I still need to check how the field is declared and typed, probably in BaseJPGViewerActivity, and adjust it.

The behaviour has to stay identical. The null guards stay as they are, next is cleared before previous, and super.onDestroy() still runs last. The tablet activity gets the same simplification so the two stay parallel. There is no new logic to test. A check that destroying each activity still clears both neighbour views and leaves them null is enough, along with a clean compile showing the casts are no longer needed.